PicassoHelper and ResponseHandler are moving from the old utils package into the newworkspace.utils package. This file and the other callers still import them from the old location, so they need to point at the new package or the build breaks.

Right now this file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, alongside FileUtils, SpCache and ToastHelper from the same package. The two helpers now live under com.privebex.huajianghu.newworkspace.utils, so the old imports will not resolve. The fix is to repoint just those two import statements and leave FileUtils, SpCache and ToastHelper on the old package, because they are not part of this move. I could add a wildcard import of the new package, but explicit imports match the style already in the file and avoid ambiguity if same-named classes remain in both places.

The same two-line swap applies to many other activities, adapters and fragments. Any caller I miss will fail to compile, so I should probably search the whole project for the old qualified names. Nothing about behaviour should change, so the real check is a clean compile with no references left to the old package for these two classes.